The clipboard scripting object publishes the wrong member names in its runtime type information. It advertises "SetCallback", taking a "callback" parameter, and "Listen", which are not clipboard operations. Scripts and tooling that rely on this metadata should instead see the clipboard's real text operations: setting text with a single text argument, and getting text.

In XOneClipboard, the method that builds the Hashtable of IRuntimeTypeInfo entries registers two RTTI_FUNCTION holders. The first is "SetCallback", with a parameter "callback" of type 8, not optional. The second is "Listen", with no parameters. Each is keyed by its lowercased name using Locale.US. Those names look like they were carried over from some other listener-style object. They don't describe a clipboard, so whatever resolves script calls through this table probably sees members that don't correspond to clipboard behaviour.

The fix is to rename the entries in place. "SetText" takes one parameter, "text", and keeps the same type code and required flag. "GetText" takes no parameters. Because keys come from getName().toLowerCase, the keys follow the new names automatically. The local variable names typeInfoSetCallback and typeInfoetCallback are misleading, but they don't affect behaviour, so I'll leave them alone. I still need to check that the invoke path in this class actually dispatches "settext" and "gettext". A test should check that the table contains exactly those two keys, and that "settext" has a single required parameter named "text".